The lock screen's state class still computes its hash through the old ComposeUtils helper. Other classes are moving off that runtime package onto the shared helpers that are already used elsewhere for the same arithmetic. This file should stop depending on ComposeUtils. Its hashCode must keep hashing exactly the fields equals compares, so that equal states still produce equal hashes and nothing that keys on the state changes behaviour.

Right now LockUiState.hashCode folds its fields in a fixed order. It starts from mode.hashCode() times 31 and then brings in each field except the ints and changingNew through a call with the shape (acc, 31, value). Strings go through StringHash.combine and ints through IntHash.combine. Booleans go through ComposeUtils.combineBoolean, and the long lockedUntilMs goes through ComposeUtils.combineLong. The result is then added to Boolean.hashCode(changingNew). The only dependency on the runtime package is those two ComposeUtils helpers. PinLockContent and the other classes are dropping runtime.* in favour of the androidx compose types and m0 helpers, so this import has to go too, or the file is left hanging on a package that is being emptied. UpsertDebridProgressRequest already calls m_2.e with the same (acc, 31, value) shape for a boolean, so I'll use m0.m_2.e for booleans and m0.m_2.d for the long.

I'm keeping the nesting, the field order and the StringHash and IntHash calls exactly as they are. Only the helper owner changes, so the hash value should stay the same. I still need to confirm that m0.m_2.d really takes (int, int, long) and mixes the value the way combineLong did. In a3.f_2 a method named d is used with strings, so I can't trust the name alone. Once the last ComposeUtils call is gone I'll drop the import. A test should check that two equal LockUiState instances hash the same, and that flipping a single boolean or changing lockedUntilMs usually changes the hash.